The incentives list adapter writes the full server address directly into both the prize image URL and the claim-incentive request. Other screens repeat the same kind of literal addresses, so pointing the app at a different server means finding and editing every copy. Each address should be defined in one shared place, with requests and images still reaching the same paths as now.

Right now RVIncentivesListAdapter builds each prize image URL by appending model.getImage() to a literal base that ends in the server's system folder. Picasso resizes it to 400x400 with the wonlogo placeholder. The claim request posts to a literal apiclaimincentive URL. ClaimIncentivesFragment posts to that same literal address twice, and the wallet, referrals and merchants screens have their own copies. I'll add a globals class, Endpoints, next to API and Globals. It holds a MAIN_URL base and one named constant per API route, and every call site refers to those constants. One shared source is better than a per-file base string because the claim endpoint is shared across the fragment and the adapter.

The main risk is a change in string joining. The image path now concatenates MAIN_URL directly with the image name, so MAIN_URL must keep the system folder and its trailing slash, or every image URL breaks quietly and only the placeholder shows. API_CLAIM_INCENTIVES must resolve to exactly the old claim path. A simple test should check that MAIN_URL plus a sample image name, and each endpoint constant, match the strings used before.